When a user picks an unsaved open network and answers the question about MAC checking, the app should save the network and continue connecting. The answer handler is currently out of step with the fragment's connection flow, so this path does not work as intended.

Right now the create handler saves the new Network, with macCheck set only for the positive button. It then calls fragment.detach() and moves on to WiFiNetworkUpdate or WiFiNetworkModeTwo depending on macCheck. The fragment's flow runs through connectEntry(entry, scanBeforeConnect) and connectNetwork(entry, scanBeforeConnect, stillUnknown) instead. Both are private. selectEntry also still builds a WiFiMacQuestionListener, not this handler. I will make those methods and selectEntry package-visible, have selectEntry build this listener, and route the handler to connectEntry when macCheck is on and to connectNetwork with stillUnknown false otherwise. The scan flag passes through unchanged.

In place of detach(), I set fragment.needsRestart, the same as the update listener does. That keeps the two dialog paths consistent. With macCheck on, connectEntry finds no stored MACs for a network saved a moment ago, so the user still has to confirm the BSSID through the update dialog. A test should check both buttons: macCheck is saved correctly, the right fragment method is called, the flag is forwarded, and needsRestart is set.